The key-management notification handler can't trigger the missing-container and missing-depot fetches. Those fetch routines are private to their own file, and the container fetch looks the depot up through an outdated database call. Notifications about moved key rings should pull in unknown containers and their depots in the background.

Right now checkIfWeHaveKeyContainerGetIfNot is a private suspend extension on KeyManagementRepositoryImpl. It loads a container by id and, if the container's depot isn't stored locally, calls fetchKeyDepotIfMissing. That depot check goes through localDatabase.getKeyDepot. The notification handler now looks depots up with localDatabase.getDepotById(keyDepot, false), so I'm switching this call to the same lookup and keeping the false argument. It needs internal visibility so the handler, in the same package, can launch it on CoroutineScopes.global when a ring's container isn't known locally. checkIfWeHaveKeyDepotGetIfNot gets the same treatment. I'm not moving the logic into the handler, because the routine relies on repository members like tag and fetchKeyDepotIfMissing.

Behaviour stays the same: when the depot is missing, only the depot is fetched and the container itself is not saved. A test should check that a container whose depot exists locally gets saved, and that one with a missing depot triggers only the depot fetch. The `keyDepotId!!` still throws if the id is null, and that probably still needs a look.